In Conversation, the create and read factory methods use local and parameter names like recipientid, objectname and objectcom. These don't match the fields they fill (recipientId, recipientName, communityId), so a reader has to guess what "object" means and which value goes where. Please make the names match the fields so the code reads clearly. Behaviour and the serialized format must stay exactly the same.

Conversation.create takes parameters named recipientid, objectname and objectcom, and Conversation.read puts what it reads from the DataInputStream into locals with those same names. Both then assign them to cv.recipientId, cv.recipientName and cv.communityId. The "object" prefix is unclear, and the inconsistent casing (recipientid versus the field recipientId) makes it easy to mix up which value goes into which field. I'll rename the parameters and locals to recipientId, recipientName and communityId, matching the fields. That way each assignment reads as field = same-named value.

This is a pure rename. I keep the parameter order of create (conversationId, int, String, int, Message) and the order of readLong/readInt/readUTF/readInt in read, so callers and the stream layout are unaffected. Shadowing is not a problem, because every assignment goes through cv., never this. Other locals such as time, msgcnt and lastmsg could be tidied too, but I'll leave them, since they don't shadow a field. No callers need changes, because Java parameter names are not part of the call site. A round-trip test should write a Conversation and read it back, then check that recipientId, recipientName and communityId come back unchanged.